The StainingReportService bean gets created even when its lookup of the UsermUtilities service fails, because that error is only logged. The bean then breaks later, on EnteredBy searches and submitter lookups. Creation should fail at once, so the missing dependency shows up right away.

Right now ejbCreate wraps the UsermUtilitiesServiceFactory.getInstance call in a try/catch that only does log_.error, so usermUtilitiesInterface can stay null. Creation still succeeds. The first EnteredBy search in executeQuery then calls getIdByUserName on null, and the surrounding catch ends the whole query. getCurrentElement's submitter lookup would fail in the same way. That pushes a deployment or configuration problem into confusing runtime failures on individual queries.

The fix I want is to rethrow from the catch as a CreateException carrying the original message, so the container refuses to hand out a half-built bean. The other option is null checks at every use site. That would hide the problem and scatter defensive code around. The same pattern is also in the sibling implementation's ejbCreate, and it needs the same rethrow so both behave alike. The comments at the lookup and at the use in executeQuery have to be updated to say that creation now fails. A test should make the factory lookup throw and assert that bean creation raises CreateException instead of returning an instance.